On the regional news screen, tapping the location prompt before location has ever been granted sends the user straight to the settings alert instead of the system permission dialog. Separately, when loading the article list fails with an API error, the screen shows the retry view and then keeps building the list from stale or null data. The first tap should ask, and a failed load should show only the retry view.

Today checkLocationPermission asks for the permission only when shouldShowRequestPermissionRationale returns true. Before the user has ever been asked, that call returns false, so the first tap falls through to showAlertMessageWithJumpToSettingPage. The user never sees the system dialog, and the settings alert is only meant for after a permanent denial. I'll keep a fragment-level boolean that records whether we have requested yet. The first tap always requests. After that the rationale flag decides: true means ask again, false means the user has probably chosen "don't ask again", so the settings alert is right. The flag lives on the fragment instance, so recreation resets it. That costs at most one extra system request, which the OS may silently deny, and I accept that.

In onRequestSuccess, when getContent throws APIErrorException, the catch shows the retry view and then carries on with whatever newsList held. On a first load that is null. Returning right after showErrorRetryView stops the rest of the method. A test should check three cases: the first tap requests permission, a later tap with rationale false shows the settings alert, and an API error leaves only the retry view without touching newsList.